Two Compose objects have names that do not match what they render. The one called EditorScaffold draws the project grid, and the one called AppSnackbar is the get-pro dialog. Rename them so their names describe their content and readers are not misled.

The object documented as "the project grid: a tap opens a project, a long press asks whether to delete it" is still named EditorScaffold. The one documented as the get-pro dialog, which shows what pro gives and the price, is named AppSnackbar. Neither is a scaffold or a snackbar, so anyone reading DispatchLambda or ScreenLayoutContent gets the wrong idea of what is being composed. I am renaming them to ProjectGrid and GetProDialog, because those names match their doc comments. I am not changing any behaviour.

In DispatchLambda this only touches the import and the one show call. The arguments stay exactly as they are: paddingValues, the billing and loading view models, navController, the Activity cast from fifth, the composer, and the updated changed flags. ScreenLayoutContent needs the same kind of edit for both objects. Its flag constant 54, and 37440 ORed with (changed & 14), stay untouched. Each show signature is unchanged. The build should pass, and the grid and the dialog should still appear where they did before. I probably need a project-wide search for any other references to the old names.